MapFindAction still refers to names that no longer exist after the wider reshuffle of the match-board code. AnimationUtil now lives in a different package with renamed helpers, the top panel's target lookup has been renamed, and tiles expose their layer under a different field. The class probably no longer compiles, so the map-find feature breaks. That feature should find a completed map, fly it to the top bar and play its sound. The behaviour should stay exactly the same; only the references need to follow the current API.

At present MapFindAction imports AnimationUtil from app.anim and calls getFlyTime and playTween on it. It reads matched.eventType to decide whether to handle a tile. It asks topPanel for findTargetIndex. The surrounding project has moved on. GenTile and TurnController import AnimationUtil from app.util, and TurnController uses runAction in place of show. GenTile already calls topPanel.findTargetId for its collectible id. So this class is probably just stale against renames made elsewhere, not wrong in its logic.

I want the smallest fix: point the import at app.util.AnimationUtil, and use moveDuration for the flight-time estimate with the same arguments and the 600 speed. Use runAction for the "MapFlyTop" tween with the same params map. Use findTargetId for the findMaps condition. Check matched.variant == 1 where the code checks eventType today, and reword the comment to talk about layers. I will keep the clamp of flyTime to 0.5–0.75 and the collectibleId > 0 guard. I will also keep the check that every map cell is uncovered and a top tile exists. Adding compatibility shims under the old names would hide the drift rather than fix it, so I won't do that.

I still need to confirm three things. First, that moveDuration returns a duration in the same units getFlyTime did, so the clamp still makes sense. Second, that runAction accepts the params keys ("rb2.duration", "r.runnable"). Third, that variant really carries the same meaning eventType did. A test should pin down these cases. A variant-1 tile that completes a map with a positive findMaps target starts the fly animation and sound and fires the callback. Any other variant does nothing. A target id of 0 skips the animation.